Tests run by the app's Robolectric test runner currently leak state from one test into the next, because the app's default EventBus survives between tests in the same JVM. Screens or sticky events left registered by one test can reach the next one, so results depend on test order. Each test should start with a clean bus.

The runner extends RobolectricTestRunner and hands out a shared server. It does nothing after each test. The EventBus default instance is a static held in the sandbox's class loader. Robolectric reuses that sandbox across tests in one JVM, so the static keeps every subscriber and every sticky event from the previous test. A later test can then receive a stale event or route to a screen the earlier test left behind. Some of the other test files also swap accounts and targets, which probably relates to this order dependence.

I don't want every test to unregister its own subscribers or remove its own sticky events, because that is easy to forget. Instead I'll override afterTest. Through the bootstrapped method's class loader, which is the sandbox's loader rather than the runner's, I load org.greenrobot.eventbus.EventBus and null its package-private static defaultInstance by reflection. getDefault() then builds a fresh bus. Any reflective failure should throw IllegalStateException rather than pass silently. super.afterTest still runs afterwards. A test worth adding posts a sticky event in one test and asserts that the next test doesn't see it.